The k-fold cross-validation writer has some needless clutter. File paths are built with extra string concatenations, a loop condition tests `d >= 0` on an index that can never be negative, and the alphabet builder stores its result in a temporary just to return it. Clean this up without changing behaviour, so the code is easier to read and match against the other tools.

The fold writer builds its output names as `dir + "/" + "test" + (i+1) + ".fa"`, and the same for train. Those two literals can be joined into one, "/test" or "/train". The path produced stays identical, so the test and train files keep the names the evaluation side expects. In the alphabet-assignment loop, `d` starts at 0 and only goes up, so `d >= 0` is always true. Only `d < mwordlength` decides whether a position gets alphabet 0 or 1. The `AlphabetContainer` can also be returned directly instead of through the `alphc` local.

None of this changes what the code does. The same string-joining, bounds and temp-variable habits show up in the sibling model-training, evaluation and cross-validation classes, and it makes sense to tidy them there too so the code reads the same everywhere. A test only needs to confirm that the fold file names and the alphabet assignment for the word and shape positions come out exactly as before.